Several anomalies misbehave. The tree anomaly is meant to take a log off a tree or else hang a stray leaf. West or north of the origin it reads the neighbouring column, and it checks the wrong height, so it almost never removes a real log. The torch anomaly can put a torch inside solid stone. The sleep anomaly sends the world back to tick 18000, which resets the day count. The tree anomaly should read the right column and top block, torches should only go into empty space, and waking should return to midnight of the same day.

TreeAnomalyProcedure picks a random spot within 30 blocks of the player. It reads the MOTION_BLOCKING_NO_LEAVES heightmap at (int) TreeX, (int) TreeZ and adds 3 to get TreeY. It then tests for any log type at TreeY - 1, removes that log if one is there, and otherwise places a leaf. The (int) cast rounds toward zero, so for negative coordinates it reads the column one east or south of the one BlockPos.containing later checks. The height is also off. The heightmap gives the first free Y above the top block, so TreeY - 1 is three blocks above the top block. A log standing on the ground is never seen, and only a floating one at that height would be. The top block is at TreeY - 4. The existing test only passed because it floated logs at 66 on odd columns and leaned on the rounding.

I'll switch to Mth.floor for the heightmap lookup so it matches BlockPos.containing. Then I'll move both the log test and the removal to TreeY - 4. I'll also update the comment, which currently says the check is at 66. I'm keeping the leaf at TreeY, which is 67 on flat ground. With the new offsets, a removed log drops that column back to the ground height, and the next roll there places a leaf at 67 like everywhere else.

TorchAnomalyProcedure only asks whether the torch's canSurvive accepts the spot. That only looks at the support below, so a stone block sitting on stone passes, and the torch overwrites solid rock. Each of the three torch types needs a world.isEmptyBlock check on the target position as well, ahead of canSurvive. I'd rather not switch to something like a replaceable check, because the point is only to stop carving into solid ground.

SleepAnomalyProcedure calls setDayTime(18000), which is absolute. On day 10 that throws the world back to day 0. Rounding the current dayTime down to a multiple of 24000 and adding 18000 keeps the day and still lands at midnight. Odd values matter here. The test should start at a time that is not a day boundary, such as 240100, and expect 258000, so a plain 18000 or a wrong rounding fails it. The test name should also say that the day is kept.

For the tests, the floating-log setup in the tree test becomes a shared helper in LevelTest. It moves the player to -100.5, 100.5 and puts one block at y 64 on every odd column around it. Then any code that rounds toward zero will disagree with the parity of the column it reports. I'll use it with logs in the tree test and with stone in the block, sign and watcher tests. Their expected Y then depends on whether the X is odd. Those procedures probably use the same kind of cast and need the same floor fix, which I still need to check.

The tree test should require every air change to be on an odd X at y 64, and every other change to be a leaf at 67. It should also require at least one log removal. The torch test should first run 100 times on untouched ground and expect no effects. Then it empties every other layer from 64 - 99 to 64 - 5 within 20 blocks and expects a placed torch only on an odd Y, inside that range.